Recording a font purchase in Google Analytics fails or loses precision when the price string has a fractional part, such as "0.99". Integer parsing either throws or drops the cents. Decimal prices should be reported correctly in micros for both the transaction total and the item price.

Right now BuyAnalytic parses `price` with `Integer.valueOf`, then multiplies by 1000000 to get micros for both the `Transaction.Builder` total and the `Item.Builder` price. Any decimal price string makes `Integer.valueOf` throw a `NumberFormatException`, so the analytics call never completes. Whole-number prices only work by chance. The fix is to parse the string as a double, scale it to micros, and round to a long once, then pass that value into both builders. Rounding, instead of a plain cast, matters because values like 1.005 × 1e6 can land just under the intended integer in floating point.

Locale-formatted prices such as "0,99", or strings carrying a currency symbol, would still fail, so I should check what callers actually pass. The tax micros value stays hardcoded and untouched. A test should check that "0.99" gives 990000, that "1" gives 1000000, and that the transaction total and item price are the same value.